Renaming a list, whether from the list screen or from the overview's menu, does not rename it: the operation it sends is a "create grocery list" carrying the existing list's id. Renaming should change only the existing list's name and leave its kind and position alone.

Today addListOp builds a ListCreate with ListKind.GROCERY and a fresh nextPosition(). Its callers, the list screen's addEntry and the overview's rename, pass the list's own id as listId. So a rename goes out as a creation. It stamps the grocery kind and a new position onto a list that already exists, when the user only meant to change the name. The separate renameList path is being retired: RenameListTask now goes through viewModel.addEntry. That makes this operation the single place to fix.

I'll have addListOp return ListUpdate(id, listId, name, null, 8). Mask 8 means only the name changes, and the null leaves the other field untouched. A fresh creation under another id would leave the old list in place, so that is not an option. Once the rename no longer needs ListKind and ListCreate, their imports go. Other callers that relied on creation still need a look. RenameListTask passes an empty string when the name is null, so the refusal path still has to handle that. A test should pin down that addListOp yields a ListUpdate with the given id, listId and name, mask 8 and a null second field, and no ListCreate.